Composable content in this module is passed around under the opaque type u0.h_2 instead of Compose's own composable-lambda type. That hides what the value is, and it prevents the slot content from being used with the standard runtime types. Callers should take and invoke it as a real Compose composable lambda, so the type says what it holds.

ComposeLambda's kind-1 constructor stores its content slot as a u0.h_2 in the field third. The slot sits next to a modifier, a boolean state, an X.b_2 overlay and a Function0 action. During composition invoke casts third back to u0.h_2 and calls invoke(composer, 0) on it. Then the overlay's b runs with fifth and composer.K() closes the group. The name u0.h_2 gives no hint that this is a Compose composable lambda.

Call sites elsewhere now build their content with ComposableLambdaKt.composableLambda(composer, key, true, block). That returns a ComposableLambda, so this constructor and the matching cast in invoke have to accept that type too. Otherwise the builders and this consumer disagree, and the calls do not compile. I will import androidx.compose.runtime.internal.ComposableLambda and change the parameter type and the cast to it.

The invoke(composer, 0) call keeps its arguments, so the changed flags stay 0. The other kinds of this class do not touch the slot and can stay as they are. Whoever constructs ComposeLambda with kind 1 probably still needs a look to confirm it passes a ComposableLambda.

A test should compose a kind-1 instance with content built by composableLambda. It should check that the content runs before the overlay and that no ClassCastException is thrown.